Share results from the social-share SDK go out through an unclear event bus class, c_2, using a method b. Other parts of the app, such as chat and conversations, are moving to the standard greenrobot EventBus. Cancel, complete and error results should be posted on that same bus, so that screens registered with EventBus still receive ShareCallback events.

Right now ShareResultListener implements PlatformActionListener, and each of its three callbacks builds a ShareCallback. The status is 0 for complete, 1 for error and 2 for cancel, and the platform comes from ShareCallback.getPlantformByName(platform.getName()). Each callback then hands the object to c_2.a().b(...). The singleton and method names are unclear. VoiceRecordListener posts with c_2.a().a(...), and ConversationActivity registers through c_2.a().a(this, false, 0). Nothing in the names shows which call is post and which is something else. Subscribers are moving to EventBus.getDefault().register, so a share result sent through the old call could probably go unseen.

I'll swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in all three callbacks. The status codes, the platform mapping and the ignored int and HashMap arguments all stay as they are. I'll also update the comment so it names EventBus.

Whoever consumes ShareCallback still needs a look, to confirm it registers with EventBus and has an onEvent(ShareCallback) method. A test should check that each callback posts one ShareCallback with the right status and platform to a subscriber registered on EventBus.getDefault().